The main screen still depends on the message box screen, which is probably not ready to ship with the rest yet. Until it is, the main screen should open on the discover tab like any other unready tab, even when a push opens it. The push receiver's broadcasts (registration, received and opened notifications) also need to work end to end and be covered by tests.

Right now, when the intent carries push_type, onCreate opens TAB_MESSAGE. createTab then builds a MessageBoxFragment, passing the push type and the fromPush flag when they are present. refreshMessages asks that fragment to reload when the user is logged in. That ties the main screen to a screen that probably is not part of this stage. The simplest fix is to drop the TAB_MESSAGE case so it falls through to the empty Fragment, as other unready tabs already do, and to always open TAB_DISCOVER. I could keep routing pushes to TAB_MESSAGE, but that would land a tapped notification on a blank page, so discover is better. refreshMessages stays as an empty override because the interface still requires it. The receiver should still put push_type and fromPush on the intent it starts, so the routing can come back once the messages screen joins.

In the receiver, refreshMessageBox should set up sharedPreferences before it uses them. The merge_poi loop should read origin_poi_id and the other fields from each merge entry, not from the outer response. The tests should pin down these cases:
- a registration broadcast uploads the push token;
- a friend request notification leaves one history entry of type 30 from user 100002;
- an opened praise notification starts MainFragmentActivity with push_type "Interactive" and fromPush set;
- an event notification opened twice starts EventActivity each time with eventid 7 and need_login, but keeps one history entry, described by the notification title.

The friend request test needs a helper in AppTest that posts as another user.